The suspend lambdas across the app rethrow a failed resume result through an oddly named helper, `com.bumptech.glide.d_2.X0`, from an unrelated image-loading package. They also implement `Function2` as a raw type. Both make the coroutine code hard to read and easy to break. Each should use the standard Kotlin result check and declare properly typed interfaces.

In `UpdateStateLambda`, `invokeSuspend` starts with a call to `com.bumptech.glide.d_2.X0(obj)` before it casts `this.index` to a `Function1` and updates `appState.state`. Judging by how the sibling classes use it, that call rethrows a failure carried in the resumed result. Relying on a cryptically named method in a Glide package for this ties the coroutine bodies to an unrelated library, and its name tells the reader nothing. `kotlin.ResultKt.throwOnFailure` is the standard runtime call for this purpose, so I use it directly. Separately, the class implements raw `Function2`. I change that to `Function2<Object, Object, Object>`, which keeps the erased signatures and removes raw-type warnings.

The same pattern shows up in many classes, including `NoOpCollector`, `DeleteKeys`, `LoadKeyPair`, `TpayFlowEventHandler` and others, so I apply the edit uniformly to all of them. I still need to check whether anything else calls `d_2.X0`. A test should confirm that resuming with a failure result throws before the state update runs, and that a normal resume still applies the update function.